When the demo seed creates its accounts, I have no way to choose the password they sign in with. I want a configuration setting that gives the seeded demo accounts their password, so demos and tests can log in with a known value instead of relying on whatever the seed does today.

The demo seed test currently runs on its own fresh database (the test database name with `_demo` appended) and only switches on `udms.seed.demo-documents`. Nothing in its setup says which password the seeded accounts get, so a test cannot show that a seeded user can actually sign in with a chosen value. I am adding a `udms.seed.default-password` setting that the seed applies to the accounts it creates. Making it a property fits how the seed is already switched on and lets each deployment pick its own value.

In the test I set the property to a distinctive value, Demo-Seed-Pass-7, next to the demo-documents flag. The test should check that a seeded account authenticates with that password and is refused with a different one. The seeding code and its property binding elsewhere still need to be changed to read the setting. I also need to decide what happens when the setting is missing or blank, most likely to fail fast or fall back to the current behaviour, and I should look at that case.